The sprite layout setup in Solitaire writes its depth offsets inconsistently. The column sprites and the 52 flight cards wrap the offset in a redundant extra pair of parentheses, while the pile sprites just above do not. This is a tidy-up only: the depth values, and so the stacking order, must stay exactly as they are.

In the setup loops, pileThree sprites get a depth of -3 + (i * 0.01F). The columnSprites loop has the same expression but with doubled parentheses, and the cardSprites loop has -1 + ((i * 0.01F)). The extra parentheses change nothing, because the multiplication binds tighter than the addition either way. The only effect is that readers stop to wonder whether the forms differ. I'm dropping the inner pair so all three loops read the same. I'm not pulling the offset into a helper, since the literals are simple and a helper would hide the -3 and -1 base depths.

Nothing else depends on the text. homeDepth is still copied from depth immediately after setBounds, so it gets the same value. The deckSprite depth of -0.47000003F stays untouched. A test should confirm that every column and card sprite's depth, and each card's homeDepth, comes out bit-for-bit identical to the current values, especially at the highest index.